The medium empty state no longer compiles against the button component, because SousChefButton's loading parameter is now named `loading` and no longer `isLoading`. Update its call sites so the empty state builds again and its CTAs still show their loading spinners.

SousChefMediumEmptyState renders SousChefButton in three places. One is in the single-CTA branch, which maps the CTA theme to a button theme. The other two are in the two-CTA branch, where both buttons are disabled whenever anyLoading is true. Each call passes the CTA's loading flag under the named argument isLoading. The button's loading parameter is probably now named `loading`, as the sibling Content call site is moving to `loading` too. So these three named arguments no longer resolve. The fix is just to rename the argument at each call.

I'm not renaming the isLoading fields on SousChefMediumEmptyStateProps.CTAs. Those fields are part of the props API that callers use, and renaming them would spread the change further than needed. The enabled = !anyLoading logic, the theme mapping and the modifiers all stay as they are. Any other SousChefButton callers still using isLoading need a look. A test should check that a CTA marked isLoading still renders the button in its loading state. In the two-CTA case, it should also check that both buttons are disabled while either one is loading.